When DorbevelHomeHandle resolves its EJBHome lazily through the default naming environment, it opens an InitialContext and never closes it. Each lookup can leak naming resources on the receiving JVM. The context should be released once the lookup finishes, whether it succeeds or fails.

Right now, when `home` is null, the handle creates an `InitialContext` inside the try block, looks up `path`, and casts the result to `EJBHome`. On a `NamingException` it wraps the error in a `RemoteException`. Nothing ever calls `close()`, so the context and whatever the provider holds behind it stay open until garbage collection, possibly longer. Because the local variable is declared inside the try, a finally block cannot reach it. I'll move the declaration above the try, initialised to null, and close it in a finally.

The null check covers the case where the constructor itself throws. A failure in `close()` must not hide the home we already looked up, or the original lookup error. So I catch `NamingException` from `close()` and ignore it, with a comment saying so. The related client-environment code also closes its context in a finally around `getEnvironment()`, but it does not catch a failure in `close()`. A test should check that the context is closed on both the success path and the lookup-failure path.